On the withdrawal screen, the agreement tick box and the screen's own "form is filled" flag share one state. Ticking the agreement therefore changes that flag, and a change to the flag changes the tick box. The tick box should hold only its own state. Whether OK can be pressed should follow the view model's state, so that a filled and agreed form reliably goes on to confirm the withdrawal.

Today `DeleteButton` takes an `agreed` MutableState from the screen and passes it straight to `WithdrawalAgreementItem` as the row's tick state, along with the option, reason text and password that `AgreementToggleClick` takes in that order. The state the screen passes in is probably its own completeness flag. That would let the checkbox and the flag overwrite each other, and leave it unclear what actually gates the OK button. I plan to give the agreement row its own `remember { mutableStateOf(false) }` inside `DeleteButton`. I'll keep a parameter in the same position, renamed `formFilled`, so the caller's argument list stays the same. The other way would be for the screen to create a separate agreement state and pass it down, but that means changing the signature and every caller for a state that only this row uses.

One edge case needs checking. Plain `remember` inside a lazy item resets to unticked if the item scrolls out of composition. The user might have to tick again after scrolling away, and it is worth deciding whether `rememberSaveable` is needed. The comments will say that OK enablement comes from the view model's state in `UserDeleteStateContent`. A Robolectric screen test should cover the whole flow: enter the password, pick an option, scroll to and tick "I agree to the notice of withdrawal of membership", then check that OK becomes enabled and asks for confirmation. Before the tick, OK should not be enabled.